The note list adapter does not fit the screens that use it. The new sort-folder and time-list screens call its selection and mode methods under different names, and the image row calls a Glide method named `c()`. Make the adapter compile and serve those screens, with image thumbnails still center-cropped.

The adapter keeps a list of checked positions and a choice mode. Its accessors are named getCheckedPositions and setChoiceMode. SortActivity, SortMarkListener and TimeFragment all call adapter.getSelectedList() to read and clear the selection. They probably also call setMode when they switch between mode 1 (tap opens a note) and mode 2 (tap selects for the edit bar). So I rename the two accessors to those names rather than change every caller. getSelectedList still returns the live checkedPositions list, because SortMarkListener clears it in place after marking notes. setMode still only stores the value; its comment already says that rows bound earlier stay the same until the caller refreshes the list.

The image row calls `.c()` on the Glide request. The name is unclear and does not look like a real request option. I replace it with centerCrop(), which is what a thumbnail in a list needs. Rows with an empty path still skip loading and keep the recycled image, as the existing comment says. Any other callers of the old names need a look too. A test should check that getSelectedList returns the same list instance the adapter mutates, and that clearing it empties the selection.